GuideHealthDialog still calls connection, error-tip, app-store and device-type helpers that the rest of the device screens have stopped using. DeviceFragment, PairSuccessfulActivity and DevicePairPresenter now share one set of entry points, so this dialog is the odd one out. It risks breaking the build and drifting in behaviour when the old helpers go away. The dialog should connect, report errors, open the store and pick its device icon through the same API as the other screens, with no change in what the user sees.

Right now the pair button in GuideHealthDialog calls DeviceManager.connect with a DeviceCallbackAdapter. On state 1001 it toasts ConnectErrorHelper.getErrorTip(). The store button goes through AppStoreNavigator.toAppStore. getDeviceIconRes gets its type from DeviceTypeResolver.getDeviceType and gives types 0 and 1 their own icons, with the general icon for everything else. The other device screens have already moved over. PairSuccessfulActivity and DevicePairPresenter use ConnectErrorHelper.getErrorResId() for the 1001 case. DeviceFragment and PairSuccessfulActivity open the store with jumpToAppStore. DeviceFragment imports DeviceType2 in place of DeviceTypeResolver. This dialog still points at the old names and needs to follow.

The fix is to align on the names the other files now use rather than keep a local adapter. So connect becomes connect2, getErrorTip becomes getErrorResId, toAppStore becomes jumpToAppStore, and DeviceTypeResolver.getDeviceType becomes DeviceType2.getProductType. The DeviceTypeResolver import goes and DeviceType2 comes in. getErrorResId probably returns a resource id, not a string. I need to check that ToastUtils.show has an overload for an int resource id, or the toast could show a number. I also want to confirm that connect2 accepts the same DeviceCallbackAdapter and reports the same state codes, since the branches for 1001, 1002 and 1003 depend on them. getProductType needs the same check: its values must still map 0 and 1 to the specific icons, or the icon mapping silently changes.

There is no other code to change in the dialog itself. The comment about setting state before the check still holds. A test should pin three things down. State 1001 should produce the resolved error text. States 1002 and 1003 should still show toast_no_health_app. The icon lookup should return the dedicated icons for product types 0 and 1 and the general one otherwise.